The Wi-Fi list screen does not build against the current version of the SmartRefresh pull-to-refresh library. The library's packages and API have moved, and the fragment still uses the old package paths and unclear short member names to set its refresh listener. It also calls the presenter by an attach name that no longer matches. The screen should compile again and keep working as before: pull-to-refresh shows the classic header, a refresh triggers the existing refresh logic, and the presenter is still attached when the list first loads.

Right now WifiListFragment imports SmartRefreshLayout and ClassicsHeader from the older com.scwang.smartrefresh.layout packages. It sets the header with setRefreshHeader, but it sets the refresh listener by assigning a bare field named e0. That name is unclear and is not part of the library's documented surface, so the assignment fails against the newer library. In the newer library, the layout lives under com.scwang.smart.refresh.layout and the classic header under com.scwang.smart.refresh.header. I'll move the imports there and wire up RefreshListener through setOnRefreshListener, which says what it does. The RefreshListener class itself has to move to the new OnRefreshListener and RefreshLayout packages, and its one-letter p(1000) call becomes finishRefresh(1000). WifiStateListener likewise swaps l() for finishRefresh(). WifiFragment needs the same import moves.

The presenter call in onActivityCreated changes from attach to attachView with the same arguments, presenterLazy.value and the fragment. I still need to confirm that the presenter exposes attachView with that signature. The comment about the lazy listener still holds, since presenterLazy.value returns one instance per fragment. A test should check that a pull on smart_layout reaches RefreshListener. It should also check that with Wi-Fi off the header finishes after 1000 ms and the toast appears. Finally, it should check that a completed scan calls finishRefresh on the header.